The profile editor test covers the profile's type, sheet and location, but nothing tests adding or removing a profile's targets. A regression there would go unnoticed. The test should also add a target through the editor's row icon, confirm that the profile's stored target count goes up, then remove one and confirm the count goes back down.

The editor test opens a profile, sets the type, the target sheet and the location, presses back, and reads the profile back through ProfileStore.getProfileWithTargets. It never checks the target rows. So the code that adds or deletes a profile target from the editor list has no test. I am extending this test instead of writing a new one because it already sets up the hub, the profile and the editor. I am also renaming it so the name says that targets are covered.

The steps: repopulate the list, click the icon on child 5, pick the custom round in the dialog's radio group, and press OK twice. Then ProfileStore.getProfileTargets should return 2. Next I repopulate and click the icon on child 6, which should delete a target and bring the count to 1. The two populateItems calls matter, because the rows change after each edit and stale children would point to the wrong rows. The starting count of 1 and the row positions depend on how the profile helper and the list layout are built, so I need to check both before trusting the indices.